The VMAP parser no longer builds against the reorganized ad model and XML helpers. The standalone XML helper object it imports is gone, the ad container type now lives in the core ads package, some model fields are now set through setter methods, and the text and attribute helpers can return null. VMAP parsing has to compile and behave as before: breaks, pods, embedded VAST, extensions and merged breaks all come through unchanged. This matters because VMAP responses reach playback only through this parser, so while it fails to build, scheduled ad breaks do not work.

Right now VmapParser imports its tag helpers (expectStartTag, expectEndTag, getAttribute, getBooleanAttribute, readText, skipElement) from XmlParserUtils. It imports AdContainer from ad.vast and writes model fields through Kotlin property syntax: contentUrl, breakId and sourceId on AdBreak, parentWrapper and active on AdPod, label on AdPodList. Those references are what breaks. The helpers now live on VastParser as functions that take the parser as the first argument. AdContainer has moved to ads.core. The model classes probably expose those fields only through setter methods now, since VastParser's own preroll fallback already uses setBreakId.

The least disruptive fix is to point the helper imports at VastParser and leave every call site alone. The VastParser overloads keep the same names and the same (parser, …) argument order, so expectStartTag(parser, tagName) and the rest read exactly as before. I could switch to the receiver-style extensions on XmlPullParser instead, but that rewrites every call for no gain. ExtensionsParser and the tracking parser are getting the same import swap, so all three parsers end up on one source. The AdContainer import only changes package, and the Parser<AdContainer> type of adSourceParser stays as it is.

The nullability shifts need actual decisions. VastParser.readText returns String?, and the small text-reading function here returns a non-null String. I'll return text ?: "". An element with no text then yields an empty string, not null, and that fits what ExtensionsParser now does with mxParameters values. getAttribute also returns String?. I'm passing that straight into setContentUrl, setBreakId, setSourceId and setLabel, and assigning it to startTime the same way as before. I still need to check that those setters accept null, because breakId and repeatAfter are often absent in real VMAP.

Two assignments need the collection type fixed. ExtensionsParser(parser).parse() returns a MutableMap, and adBreak.mediaFiles probably expects a HashMap, so I'll wrap the result in HashMap(...). adBreakList is built by addAll from breakHashMap.values, and adPods.pods probably wants an ArrayList, so I'll copy it with ArrayList(adBreakList). Both copies are shallow, and the ArrayList copy keeps insertion order. The merged breaks therefore still come out in the order the break IDs first appeared, and the pods are the same objects. The merge step stays as it is otherwise: pods from the duplicate break are appended, every pod is marked inactive, now with setActive(false) instead of active = false, and calculateDurations runs afterward.

Nothing changes in control flow. The embedded VAST path still calls nextTag onto the root and hands off to adSourceParser, but the result now goes through setParentWrapper. An empty break list still throws ParseException. The AdErrorDetails imports were already nested and stay as they are. I still need to look at the other callers of AdBreak and AdPod outside these parsers, since any of them using the old property syntax will fail the same way.

A test should parse a VMAP document whose AdBreak elements carry breakType, timeOffset, breakId and repeatAfter, and one AdBreak that leaves some of them out, to confirm the nullable setters don't throw. It should include an inline VAST AdData block and check that parentWrapper is set, an Extensions block and check that mediaFiles is filled in, and two breaks with the same breakId and check that they merge in first-seen order with every pod inactive. Each text-bearing element should be tried empty to confirm the result is an empty string, and a document with no breaks should still raise ParseException.